The sign-in completion listener relies on a null-check helper from a package called m.q.c, whose methods have one-letter names like f, b and k. Nobody can tell what those calls check, and the code is tied to a helper package instead of the standard Kotlin runtime. I want this listener, like the other login and dialog classes, to use the standard Kotlin Intrinsics with readable method names. Sign-in behaviour must not change: the same checks, the same preference writes, the same error path.

Today onComplete imports Intrinsics from m.q.c. It calls f on the task parameter and on the values written into LoginPrefs, b on each provider-info entry from the iterator, and k in the failure branch when the exception is null. Only areEqual has a readable name. Going by the arguments, f is a parameter check ("task", "<set-?>"), b checks an expression result ("providerData"), and k throws a NullPointerException, which is why `throw null` follows it as an unreachable guard. I'll point these at kotlin.jvm.internal.Intrinsics as checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, and keep the same argument strings so any failure message still names the same value.

I'm not doing a global rename of the letters. The letters map the same way in every file: other classes being moved over also use e, d and c for checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I can work out each call by letter as well as from its context. I also need to check that the Kotlin runtime version we build against still provides checkParameterIsNotNull and throwNpe, because newer runtimes favour the checkNotNull family. areEqual must behave the same under the new import.

Nothing else should move. The photo URL and login type must still be written to LoginPrefs before listener.onSuccess runs. The "no current user" case must still be reported as an error. The other files in the project that use the m.q.c helper need the same switch, and after that the helper package is probably unused. A test should pin down three things: a successful task stores the google.com photo URL and the provider type name before onSuccess fires; a failed task passes the exception's message on; and a failed task with no exception still throws a NullPointerException.